If a user upgrades (for example, removes ads) after the Google ad banner has been created, destroying the banner later does nothing. The ad view is never released, so it lingers and leaks resources. Destroy should always release a banner that exists, whatever the current upgrade state.

Right now `destroy()` in `GoogleAdBanner` is gated on the static `GoogleAdBanner.needToShow()`, the same check used by `show()` and the pause/resume paths. That gate stands in for a null check: when ads aren't needed, `adView` is presumably never created. But `needToShow()` reflects the current state, not the state at construction. If the user upgrades after the banner and its `adView` exist, `needToShow()` turns false and `destroy()` skips `adView.destroy()`, leaving the view alive.

For destroy, the real question is whether there is a view to release, so I'll test `adView != null` directly instead of re-reading upgrade state. I'll keep `needToShow()` on show, pause and resume, because stopping requests after an upgrade is fine there, and I'll narrow the comment in `show()` so it no longer lists destroy. A test should build the banner while ads are enabled, flip the upgrade state, call `destroy()`, and check that the ad view was destroyed. It should also check that `destroy()` does not throw when no view was ever created.